The test helper that checks whether unsubscribing cancels pending work can take down the whole test JVM. Unsubscribing also cancels requests that earlier tests left running. If one of those fails after its subscriber is gone, RxJava passes the error to the app's crash handler. The helper should tolerate these undeliverable errors while it runs, still fail on any other error, and leave RxJava's error handling as it was afterwards.

Right now `assertUnSubscribeCancels` subscribes to a `Flowable.never`, hands it to `add`, and calls `unSubscribe`. It then asserts that the first disposable is disposed and that one added later is not. Calling `unSubscribe` disposes every in-flight request the app holds, including real ones started by earlier tests in the same JVM. When one of those fails after disposal, RxJava cannot deliver the error downstream. It wraps the error in `UndeliverableException` and sends it to the global error handler, which probably ends up in the app's crash handler and kills the process.

I will install a `RxJavaPlugins.setErrorHandler` that swallows only `UndeliverableException` and rethrows everything else, so real bugs still surface. A `finally` block resets the handler to null so later tests see default behaviour even when an assertion fails. Because the late failures arrive asynchronously, I also wait briefly with `waitFor(500) { false }` while the handler is still installed, which gives the cancelled requests time to report. Answers that arrive after that window are still not covered. A check worth adding is that the handler is null again after the helper returns.